The fetch code in MainYiWuFragment is hard to read and maintain. Its reactive chains for the flash-news list and the bind-rank modular data call single-letter operators on short, unclear types instead of the standard reactive API. Several imports point at packages that do not match where those classes are expected to live, including a misspelled app-config package. The fragment should use the normal, named reactive operators and the correct package paths, in step with the other news and integral fetchers. Both requests must keep their current behaviour: threading, lifecycle binding, mapping, and the popup shown on completion.

Right now, requestFlashNewsListResultJson builds its chain from the API call with calls named d0, L, d0 again, N, o and s, and ends with a subscribe-like call, a, that takes an anonymous zq.l_2 whose onSubscribe receives a cr.b_2. The bind-rank request has the same shape without the map, the second d0 and the completion steps. From where each call sits and what it is given, I read them as follows. d0 with ns.a_2.b() is subscribeOn on an io scheduler. L with a method reference to FlashNewsMapper::toNewsContentResult is map. N with br.a_2.a() is observeOn the Android main thread. o with RxLifecycleUtils.bindToLifecycle(this) is compose. s with this::showPopup is doOnComplete. a is subscribe with an Observer. Nobody can follow or safely change code written with these names.

The cause is that the fragment is written against unclear aliases instead of the real library types. The imports have the same problem: the misspelled appConifg package, and bare packages such as helper, common, network, user and util. I'll point them at the paths the classes belong under: com.dravator.basic.dao.appConfig, com.dravator.basic.common.utils for ImageLoader and DensityUtils, com.dravator.basic.common.http for RetrofitManager, app.channel for StatusBarHelper, and app.state for UserManager. WindowHelper, ConfigUtils, RxLifecycleUtils and the other helper imports stay as they are. I'll add imports for Observer, Disposable, Schedulers and AndroidSchedulers.

I'll translate each call one to one, without restructuring the chains. The flash-news chain calls subscribeOn twice, and only the upstream one actually takes effect. I could drop the second, but I'll leave it so that nothing about ordering or behaviour changes in this rename. LeaderListNthhFragment has the same duplicated pattern. For the same reason, the lifecycle compose stays after observeOn, and showPopup stays in doOnComplete. That means it runs only on normal completion, not on error, and on the main thread, because it sits downstream of observeOn. The empty onSubscribe bodies stay empty and now take a Disposable. Disposal stays with the lifecycle binding.

One thing needs care. This fragment imports the io.reactivex.rxjava3 packages, while the sibling news and integral files use io.reactivex. So I need to check that what RetrofitManager returns and what RxLifecycleUtils.bindToLifecycle produces really are rxjava3 types. Otherwise compose and subscribe will not type-check. The same check applies to the Observer's generic types, NewsContentResult and BindRankModularData, against the API interfaces. The sibling files (NewsFetcher, NxwJuJiaoNewsFragment, LeaderListNthhFragment, IntegralTaskUtils) get the matching cleanup in the same change, replacing the single-letter callback types with kotlin Function1 and Unit.

Mostly, the module should compile against the real reactive types. For behaviour, a test should confirm three things for the flash-news request. The mapped NewsContentResult reaches onNext on the main thread. showPopup fires after a successful completion. showPopup does not fire when the request errors. For the bind-rank request, the data should arrive on the main thread, and nothing should be delivered once the fragment's lifecycle has ended.